The registration screen where users fill in their profile doesn't build. It imports and calls names that don't match the libraries the project actually uses for permission prompts, fast-tap filtering, avatar loading and event subscription. Examples are `ClickGuard`, `PermissionBuilder`, `PermissionCallback`, `PermissionRationale`, a circle-crop class called `k_2`, and Glide methods like `.k()`, `.Y()` and `.i()`. The screen should compile against the real dependency APIs and behave as before: the same permission prompts and explanations, the same double-tap suppression, and the same round avatar with its default placeholder. Several other screens have the same problem and need the same fix.

RegisterActivity refers to a set of names that probably do not resolve against anything in the build. These include `x5.ClickGuard`, `y6.PermissionBuilder`, `y6.PermissionCallback`, `z6.PermissionRationale`, `z8.Subscribe`, `x1.RequestOptions` and a bitmap transformation called `k_2`. The Glide chain calls `.k()`, `.Y()`, `.i()`, `.a()` and `RequestOptions.m0()`. It is unclear what these names were meant to be. What they do is clear from context: a fast-click check at the top of `onClick`, a builder that requests permissions with an explanation dialog and a result callback, and a circular avatar load with a default head icon. So the fix is to map each one onto the real library API the project already depends on.

For the click guard I use `DoubleUtils.isFastDoubleClick()` from the picture-selector library. The semantics match: return early on a too-fast tap so the timer or a panel is not triggered twice. For permissions I use the EasyPermission builder: `EasyPermission.build()`, then `mPerms`, `mAlertInfo` with a `PermissionAlertInfo` carrying the same Chinese title and explanation strings, then `mResult` with an `EasyPermissionResult`, and finally `requestPermission()` in place of `request()`.

The callback mapping needs care. The all-granted callback, which starts `initAMapLocation`, `startCamera` or `startAlbum`, becomes `onPermissionsAccess`. The boolean-returning override becomes `onDismissAsk`, and the list-taking void override becomes `onPermissionsDismiss`. The old names in this file don't even agree with how the same concepts are named elsewhere. The invoice fragment used `handleDenied`/`onDenied` and the recruit screen used `onRationale`/`onDenied`. So I'm matching on signature and role rather than name. Every override only delegates to super, so behaviour on denial stays the library default. Location still starts only on a full grant, and a partial grant or a denial leaves it unset. A rewrite could collapse the three near-identical permission blocks into a helper, but I keep each inline so this change stays a mechanical API correction.

For the avatar, `.k()` becomes `asBitmap()`, `.Y()` becomes `placeholder`, `.i()` becomes `error`, and `.a(RequestOptions.m0(new k_2()))` becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. The placeholder is set both before and after `load(IMG)`. That repetition is redundant but does no harm, so I leave the call sequence intact. The `Subscribe` import moves to `org.greenrobot.eventbus.Subscribe`, next to the `ThreadMode` import that already comes from that package, so the existing event handler keeps working.

Beyond the hunks, the declared type of `mEasyPermission` has to become `EasyPermission`, or the assignment from the `EasyPermission.build()` chain won't type-check. The declaration probably lives in this class or in `BaseActivity`, and it still needs a look. The invoice fragment and PicView need that same field change. The recruit-worker screen, the invoice fragment and PicView need the same import and call replacements, and other screens probably do too. The activity's `onRequestPermissionsResult` forwarding may also reference the old type and should be checked.

The first check is that the module compiles. Beyond that, a test should confirm these things on the registration screen. Granting both location permissions triggers `initAMapLocation`, and denying either does not. Picking the camera item (index 1) requests only CAMERA and then opens the camera, while any other index requests storage and opens the album. A double tap on a button fires its action once. After a successful head-image upload, the avatar shows circular, with the default icon shown while it loads or on error.